The weather widget on the launcher workspace stops updating once it has been detached and reattached, as happens on a page change. It keeps showing stale data such as "N/A" even after new weather is stored. It should reflect weather table changes whenever it is on screen.

The existing test starts the launcher with no active network and checks that the widget at cell 0,0 on screen 0 draws "N/A". It then stores a WeatherInfo for today's date and expects the widget to redraw with it. That path passes only because the widget never leaves the window. A page change detaches and reattaches the view, and the widget's listening probably does not survive that. It likely subscribes once and unsubscribes on detach. I want subscribing and unsubscribing to follow attach and detach as a matching pair. Never unsubscribing is not an option, because long-lived sources would keep dead views alive. Reattaching must not register the widget twice.

The same issue exists elsewhere. CitySearchActivity adds itself as an observer of the CityLocator singleton and never leaves, so it should call deleteObserver in onDestroy. The test should remove the widget from its parent and add it back before the table changes. It should then check that the drawn text picks up today's weather.